When several articles in a pinned collection depend on the same shared resource, each one starts its own download of that resource. The same files get fetched more than once at the same time. Articles that need a resource which is already being downloaded should wait for that download to finish, not start another.

The OperationManager keeps live operations grouped by owner in _operationsByOwner, but callers can only add to it and remove from it. Nothing lets a caller ask whether an owner already has a running operation. So SharedResourcesDownloadOperationBucket always submits a fresh SharedResourceDownloadOperationList for each uninstalled resource, even when another content's bucket has started one for the same resource. I'll add a synchronized lookup that takes an owner and a class and returns the live operation whose class is exactly that type, or null. I compare with getClass() == type rather than isInstance, so a subclass doesn't count as a match.

The method is synchronized on the manager. That lets the bucket hold the same monitor across the lookup and the call to super.submitOperation(). Otherwise two buckets could both see null and both start a download. Whether submitOperation registers the new operation with the manager before it returns, while the monitor is still held, still needs a check. The pin progress code also runs in more threads now, so its bookkeeping in PinCollectionArticlesOperation needs tightening. A test should pin six articles that share one resource and check that the pin completes and all six articles install.